The ChatState holder names its chat-slot fields after specific meanings: allergyChoices, subtitle, statusText, emailHint, and the country code accessors. These slots are probably reused for whatever question sits at that point in the chat flow, so the names mislead anyone reading or wiring up the conversation. The fields should instead be named by their position in the sequence, matching the positional naming the rest of the flow appears to follow. The country code slot's public getter and setter should become getNinthInput and setNinthInput, and callers need to use those names. Stored values and the behaviour of existing accessors must stay the same.

Right now ChatState exposes several public fields. allergyChoices is a list of ChattingChipsRecyclerModel, even though the Javadoc above it talks about gender chips. subtitle, statusText and emailHint are strings, and countryCode has setCountryCode and getCountryCode. Each accessor reads or writes its matching field directly. The names do not say which slot of the chat each value fills. Their meanings probably drift from how the slots are used, so I want position-based names: fourthChips, fourthInput, seventhInput and eighthInput.

I will keep most accessor names, including getAllergyChoices, getSubtitle/setSubtitle, getStatusText/setStatusText and getEmailHint/setEmailHint, and point them at the renamed fields. That keeps the change small for the many callers that go through methods. The country code pair is the exception: it becomes setNinthInput/getNinthInput and still backs onto the countryCode field, which keeps its name for now. Renaming only the accessors there is enough to express the slot's position without touching that field's direct users in this step.

Because the fields are public, any code that reads or writes allergyChoices, subtitle, statusText or emailHint directly will stop compiling. I still need to search for and update those uses, and every caller of setCountryCode and getCountryCode as well. The Javadoc on the chips list will still say gender chips, which is already inaccurate, so it is worth a look. A test should check that each setter/getter pair still round-trips through the same storage. For example, setStatusText followed by getStatusText should return the same value, and setNinthInput followed by getNinthInput should too. It should also check that getAllergyChoices returns the very list instance held in fourthChips.